The close button in the VLAN edit dialog is wired to a generic action listener from a separate handlers package, while tapping the empty area is handled by the dialog's own click listener. Closing should be handled by that same dialog listener, so both dismiss paths behave alike.

Right now the dialog sets clEmpty's listener to VlanDialogClickListener(this, 0), but closeButton gets ActionClickListener(this, 2) from the handlers package. So the close button goes through a different dispatcher, keyed by action code 2. That listener is the only reason the handlers.ActionClickListener import is here. I'm routing tv_close through VlanDialogClickListener with action 0, the same as the empty area. Both are meant to dismiss, so they should take the same path. Once nothing references the ActionClickListener import, I drop it. I still need to check what action 0 does in VlanDialogClickListener. It should dismiss exactly as the old handler did, and it must not save anything. The same cleanup away from the shared ActionClickListener is happening in other classes. A test should pin down two things: tapping close dismisses the dialog, and it has the same effect as tapping the empty area, with no save callback fired.